The camera-online handler on the tablet main page still uses the old camera and listener method names, which the rest of the app has since renamed. It needs to follow the current names so it builds again, with cameras coming online behaving exactly as before.

When a camera comes online, this task marks the item online. If the page's timerHandler has no pending message 9, it calls refresh on the item with the activity. It then notifies cameraListener.onCameraOnline with the item and getConnectionInfo(), and redraws the camera views. It has an empty branch on isUpdating. Finally, if isWaitingOnline is true, it clears that flag. The CameraInfo accessors and the peer listener callbacks have been renamed elsewhere. CameraActionReceiver now calls setStatusPending(true) for a camera added while offline, and CameraEventListener uses isUpdatingFirmware. This task has to move to prepare, getPeerId, isUpdatingFirmware, isRestarting and setStatusPending. I'm only renaming calls, so the control flow stays the same, and the empty firmware branch stays empty.

Two things need checking. First, the pending check now reads isRestarting while the clear writes setStatusPending. I should confirm that both touch the same state the receiver sets; otherwise a camera added offline would never leave its pending state. Second, I should confirm that onCameraOnline's second parameter expects the peer id. A test should cover both paths. A camera added offline, then reported online, should end online and no longer pending. And prepare should be skipped while message 9 is queued.